In the record-update routine of SyncProcessHelper, the switch on `recordFlag` uses the bare numbers 6, 4 and 5 to choose the transfer, offline and synced-view tables. Their meaning is explained only by a comment. Nothing ties them to the table-type values defined elsewhere, so the two can drift apart unnoticed. The branches should name which table each one is for, and routing should stay exactly as it is.

Right now the switch on `recordFlag` routes on hard-coded numbers. Case 6 updates `QCL_QsyncTransferDatabaseManager`. Case 4 updates `QCL_OfflineFileInfoDatabaseManager` and falls back to an insert. Case 5 updates `QCL_SyncedViewDatabaseManager` and has its own insert fallback. Any other value writes nothing. The preceding comment is the only thing that explains the numbers. `TransferTaskDatabaseManager` already exposes named table types: `DATABASE_TYPE_TRANSFER_STATUS`, `DATABASE_TYPE_OFFLINE_FILE_INFO` and `DATABASE_TYPE_SYNCED`. I want the case labels to use those, so the branches say which table they mean and follow that class's definitions. I'd rather not add local constants here, because that would create a second source of truth. Turning the switch into an if-chain or a map would just be extra churn.

Before I swap them, I need to confirm two things. Each of those fields must be a static final compile-time int, since Java case labels require that. Their values must be exactly 6, 4 and 5; otherwise routing silently changes. Callers that pass raw numbers should probably move to the constants too, but that still needs a look. The case bodies and the do-nothing path for unmatched flags stay untouched. A test should confirm that each flag value reaches the correct manager and that an unmatched value writes nothing.